On the forgotten-password screen, the "get verification code" button locks as "正在获取..." as soon as it is tapped, even when no request is sent or the server refuses it. The user can never ask for a code again without leaving the screen. It should lock only while a request is actually pending.

Right now the click handler calls requestVerifyCode() and then disables checkCodeButton and relabels it, whatever happened inside. When requestVerifyCode returns early without building the WebServiceThread, the button stays dead. I'll move the disable and relabel into requestVerifyCode, right after the request task is created, so they happen only on the path that starts a request. Leaving them in the click handler would need a return value just to report whether a request started, and keeping them next to the request is simpler.

A request can also start and then be refused. In onSuccess, the branch that stores result.message in latestVersion and posts message 100 is probably that case. I'll make it also post message 2 to the RetrievePasswordHandler, which re-enables the button and restores the label "获取验证码". Network failures and other error paths in onSuccess still need a look, because they may leave the button stuck. A test should check that an invalid attempt leaves the button enabled, and that a refused request brings it back enabled with the original label.